On the numeric measurement screen, typing input that is not a number, such as a lone ".", and pressing submit crashes the app. It should show the same "请输入" prompt as empty input does, and leave the user on the screen to correct the value.

Today NumCpActivity's submit handler rejects empty text with "请输入". Anything else goes straight to Double.parseDouble. Text like "." passes the earlier check, parseDouble throws NumberFormatException, nothing catches it, and the activity dies. I want to wrap the parse and, on failure, show "请输入" and return before LoadingHelper.showLoading, so no loading indicator is left hanging. I prefer catching the exception to pre-validating with a pattern. parseDouble is the exact definition of what the server will receive, and the comment says forms like "12", "12.5" and "1e2" are meant to be accepted. A hand-written check could easily drift from that.

The test should pin down three things. A lone "." gets the "请输入" toast. A valid value against a trial id that no longer exists on the server shows "测评不存在" and the screen does not finish; that behaviour probably already exists, but it is worth locking in. A valid "12.5" on a real trial still finishes the activity.